The sidebar service and its related listeners call the top sheet's state and check touch events using bare numbers like 3 and 4. Readers cannot tell what these mean without looking them up, and it is easy to get them wrong. The code should read in terms of named sheet states and event actions, and behaviour should not change.

In ServiceForSideBar, when the position setting is 1, the collapse path calls setState(4) on the TopSheetBehavior of topBarClSheet and the expand path calls setState(3). The only way to know that 4 means collapsed and 3 means expanded is to know the behavior's constants. I'll use TopSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED instead. This probably keeps the same integer values, but I should check that the TopSheetBehavior constants really are 4 and 3, so behaviour stays identical. The other position branches already call named methods, like closePane, and need no change.

The same magic numbers show up elsewhere, so I'll fix them all at once. TopSheetCallback has setState calls and when-branches on 3 and 4. SideBarClickListener and SidebarToggleListener have default collapse calls; the second uses BottomSheetBehavior, so it should get BottomSheetBehavior.STATE_COLLAPSED. The touch listeners compare raw action codes, which become the MotionEvent ACTION_ constants. No test should see any difference. At most, a check that collapse and expand still reach the same states is enough.